Several factory classes in the rewards managers, including the one that builds CarWashManager, are typed against two interfaces with unclear names, e_2 from package fe and a_2 from package le. That makes them hard to read and leaves them outside the standard dependency-injection contracts the rest of the graph should use. I want every affected factory to implement the standard injection factory interface and take the standard provider type for its dependencies, with no change in behaviour. This matters so these factories plug into normal component wiring and their signatures say what they mean.

Right now ManagerProviderFactory implements e_2<CarWashManager> and holds five a_2 fields, for Router, ServicesFacade2, FuelRewardsManager, DeepLinkUtility and FuelWebSocketManager. Both the constructor and the static create take those same five a_2 parameters. Its get() makes a fresh instance through newInstance() and then calls get() once on each held source, passing the results to RewardsManagerMembersInjector. I can see setSession taking the router and setAccountFacade taking the facade. The class compiles only against fe.e_2 and le.a_2, whose names say nothing. The inline comment in get() also refers to "a_2 values".

The need is to speak the standard contracts: dagger.internal.Factory for the class and javax.inject.Provider for each dependency source. Sibling factories share the same dependency. FuelRewardsManager_Factory and DigitalWalletManager_Factory even spell out le.a_2 fully qualified, and BelviRiaFactory imports both unclear types. So I am switching them all together rather than one file at a time, or the graph would end up mixing two provider types.

I could keep e_2 and a_2 and add adapters that wrap a javax Provider in an a_2. That would leave the unclear names in every signature and put an extra hop in each get(). Since the two types appear only in type positions here, a straight swap of imports and generic types is the smaller and clearer move. I will use imported simple names throughout, not fully qualified ones, so the sibling files read the same way.

Behaviour has to stay identical. get() must still return a new CarWashManager on every call. It must still call get() exactly once on each of the five sources, in the same setter order, so nothing is cached or read early. The constructor should still only store the sources. create should still forward its arguments in the same order. The only wording change is the comment, which will say Provider values. Beyond these factories, whoever calls create or the constructors has to pass javax.inject.Provider instances now. Those call sites probably sit in component code and still need a look. I also need to check whether fe.e_2 and le.a_2 have any users left once every factory is moved.

A test should build ManagerProviderFactory from five counting Provider stubs. It should check that two get() calls return distinct instances and that each stub's get() runs exactly once per factory get(). It should also check that the router reaches setSession and the facade reaches setAccountFacade. A compile-level check that the factory can be assigned to Factory<CarWashManager> pins down the new contract.